When the optional status bar plugin is absent, the fallback status line shows mode and message as "mode: message". The colon looks noisy, and before any mode is set the line reads "null: x". The fallback should show the mode and message separated only by a space. The status line manager's interface has also moved under the plugin's own viimplementation package, and this class needs to follow it.

Today ViStatusLineManager caches both mode and message. When getStatusBar() returns null, setMessage and setMode each write the pair to the standard slm line, joined with ": ". The status bar path receives mode and message separately, so only the fallback formatting has to change. I need to change the separator in both setters and not just one. Otherwise the text would differ depending on which setter ran last. The class Javadoc and the inline comment quote the old format, so they get updated to match. The null case stays: calling setMessage before setMode now prints "null x". That is outside this change, and the comment keeps describing it accurately.

The IViStatusLineManager interface now lives in com.welrirel.viplugineclipse.viimplementation.interfaces, which is where the new LayerInformation imports it from. So this class's import moves there too. Other files that import the old com.welrirel.viimplementation path probably need the same fix, and I still need to check them. A test should drive the fallback with no status bar. It should check that setMode followed by setMessage writes "mode message" with one space, and that the text is the same whichever setter runs last.